The grades screen for a teacher's subjects builds a list of modalities and groups from the "jsonMaterias" JSON, and it mishandles incomplete data. If a modality arrives without "LabacTipoModalidad", it is left out of the list, so its groups have nothing to sit under. If a group lacks "id_grupo" or "num_grupo", it keeps the values of the group parsed before it, sometimes from an earlier modality. If the extra is missing entirely, the screen crashes. A missing field should show as empty and take nothing from earlier entries. The representative's subject screen has the same faults and should behave the same way.

In CalificacionesActivity, the null check on jsonMaterias calls equals("") before it tests for null. A missing extra therefore throws before the no-materias dialog can appear, and swapping the order of the two tests fixes it. The parsing loop over jsonArray1 creates a MateriaDocente(1) for each modality, but listaModalidades.add(modalidades) sits inside the isNull("LabacTipoModalidad") branch. A modality without a type is dropped, yet its groups are still parsed. I move the add out of that branch so every modality is added, without a name when the type is missing. I prefer this to skipping the groups as well, because the groups are the part the teacher actually grades.

id_grupo and grupo are declared once, outside the loop over modalities, and are only assigned when a field is present. Any group with a missing field inherits the previous group's value, even one from an earlier modality. That could point grading at the wrong group. I declare both inside the group loop so they start empty for each group. Clearing them by hand at the top of each iteration would also work, but the narrower scope makes it impossible to leak a value by mistake. modalidad and porcentaje are also declared outside the loop and only assigned inside the type branch. Whether they need the same treatment still needs a look.

RepresentanteMateriaActivity parses the same structure with idGrupo and numGrupo and has the same two faults, so it gets the same changes. The test should feed both screens a modality with a type whose groups are one complete and one empty object, followed by a modality without a type holding one group. It should assert that the untyped modality and its group appear, and that the empty group shows blank fields instead of "801"/"1". It should also check that a missing extra leads to the dialog and not a crash.